The site-building code keeps repeating a throwaway pattern when it assigns a category: it fetches the next rotating value into a temporary local string and then passes that string to setCategory on the next line. This happens in every built-in site entry (Dailymotion, Vimeo, LiveLeak, Facebook, Instagram, Tubidy) and in the loop that builds ad-driven sites. The clutter makes the builders harder to read and compare. I want each category assignment tidied into a single step, with the sites built exactly as they are today.

Right now each site builder in SiteEntries creates a site, sets its id and url via StringDecoder.decode, then declares a local str from nextRotatingValue() and immediately calls site.setCategory(str), followed by setIconRes with the matching DrawableResources icon. The local is used exactly once and never touched again, so it adds a line and a name without carrying any meaning. The loop over website_ads does the same thing after setEnabled(true). This is purely a readability problem; nothing is broken.

The simplest fix is to pass nextRotatingValue() straight into setCategory at each site. I considered pulling the whole id/url/category/icon sequence into a shared helper, since the builders are nearly identical, but that is a larger restructuring than I want here and would touch the decode calls and icon wiring too. Inlining keeps each builder's shape intact and leaves the order of calls unchanged, which matters because nextRotatingValue presumably advances some rotation state on every call: it is still called once per site, at the same point in the sequence, so the values each site receives should be identical. In the ad loop I notice setCategory is first given the ad's own getCategory() and then overwritten by the rotating value; that overwrite continues as before, and I'm not changing that behaviour in this pass.

No other files need to change, since only local variables disappear and all public surfaces stay the same. A test worth having would build the full list of sites and check that the categories come out in the same rotation order as before, which guards against any accidental reordering or extra call to nextRotatingValue.